The "next" button on the last-education step of the campus registration form does nothing, so a student cannot go on to choosing a study programme. The view model should keep that step's answers, with the graduation year held as a number, so the next step can use them.

Today FormZenteTecViewModel holds tahunLulus as a String alongside nisn and nilaiRata. It has no place for the school details the last-education step collects: school name, school type, major, province, city and address. LastEducationFormFragment's next button, ClickHandler 17 in app.listeners3, has been wired, but the handler has nowhere to put those answers. I'm adding plain mutable fields for them on the view model, the same way the existing answers are stored. I'm also adding updateLokasi so province and city are always set together, which the location picker can call. I'm turning tahunLulus into an Int, with 0 meaning "not set", so the year can be compared and sent as a number instead of being parsed again later.

Every place that reads or writes tahunLulus as text still needs a look and probably needs converting. That includes the binding to the year field and any request body built from it. A test should check that updateLokasi sets both provinsiSekolah and kotaSekolah. It should also check that a fresh view model starts with tahunLulus at 0 and every school field empty.